In the pull-header drawer, the icon and label sit at the wrong height when the owner is in mode 3. Mode 2 already shifts the block up to leave room for an extra line of text. Mode 3 needs the same room, otherwise the layout overlaps or looks off-centre.

Right now PullHeaderDrawer computes the icon's top, i1, by centering the icon height plus one text height inside the owner's height. Only when mOwner.mMode equals 2 does it subtract a second text height, which lifts the block by half a text height. With owner 800, icon 100 and text 20, that gives 340 normally and 330 in mode 2. Mode 3 falls into the default branch. So whatever extra text line mode 3 draws below probably has no reserved space, and the header no longer looks centred.

The smallest fix is to widen the existing condition so it also matches mode 3. That reuses the same formula instead of adding a separate branch that would duplicate the arithmetic. I should also update the comment so it says modes 2 and 3 both reserve the extra height.

A test should pin down i1 for mode 3, which should be 330 with the example sizes. It should also check that mode 2 still gives 330 and that other modes still give 340.